When saving a family member fails on the server, the member edit dialog quietly closes and the user never learns the save did not happen. We want the dialog to stay open after a refused save, keep the user's typed values, and show the server's message (for example "No such member") so they can fix it or give up. We also want UI tests that cover editing a member's name, avatar and birth year, adding members from home and from the setup wizard, and turning an app off for a time window from the apps tab.

Right now saveMemberJob takes both onDone and onDismiss. It issues a POST for a new member or a PATCH on /members/{id} for an existing one. On success it calls onDone. Any exception goes to the catch block, which calls onDismiss. Because of that, a failure looks the same as the user pressing cancel: the dialog closes, nothing visible changes, and the server's reason is lost. The comment about exactly one callback running is not accurate, since onDone itself runs inside the try and an exception from it would also run onDismiss, and it describes the wrong behaviour.

I'll replace the onDismiss parameter with a MutableState<String> for the error. The catch block writes e.message into it, falling back to "save failed". MemberEditDialog remembers that state and shows it as a Text in the error colour under the birth-year field whenever it is non-empty. The dialog's own onDismissRequest still gets onDismiss, so cancelling and tapping outside behave as before. I chose to report through state instead of adding an onError callback because the message belongs inside the dialog. Pushing it out to every caller would make each one decide whether to reopen the dialog, and reopening would reset the remembered name, icon and birth-year fields. I'm assuming Api.call puts the server's text into the exception message, which is why the test can look for "No such member". I should confirm that. I should also check whether the message needs clearing when the user types again. For now it stays until the next attempt overwrites it or a success closes the dialog.

Most of the work is in MembersTest. Member-dialog labels like "Name" also appear as text on the screen behind the dialog, so I need a field helper that matches only nodes with a dialog ancestor. I also need a shown helper that waits until the text appears outside any dialog and no dialog is left. That second condition is the real proof that the save finished, because a plain waitFor would pass as soon as the field itself contains "Sara Lee".

The tests should pin down these behaviours. Editing name, avatar and birth year sends icon "woman" and birth_year 2012 to the server, and reopening the dialog shows both values again. If the member is cleared from the server while the dialog is open, tapping OK shows "No such member" and the Name field is still displayed. Adding Omar from home and then Lina from the setup wizard leaves the server with the two members in that order with icons boy and girl, and the wizard summary reads "👦 Omar, 👧 Lina".

While I'm in this file I'll also add a test for the apps tab: tapping Off opens the "Turn off Game" dialog, entering 21:00 to 07:00 and pressing the dialog's Save sets state OFF with off_from and off_until stored, and the dialog closes.